The category screens, including the baby and toys page, still fetch their category grid, brands, recommendations and ad sections from the shop API over plain HTTP. The backend is meant to be reached over HTTPS, and plain-HTTP calls can be refused by the platform or fail outright. When that happens the pages come up empty or half-filled. Every one of these requests should go over HTTPS to the same endpoints with the same parameters. The page content and the loading behaviour should stay exactly as they are today.

In `BabyToysActivity`, the data setup builds ten `StringRequest`s through `RequestUtil.stringRequest` with `Request.Method.GET`. They are `cate_req`, `brand_req`, `re_req`, `mid_req`, `niaobu_req`, `out_req`, `book_req`, `take_req`, `eat_req` and `play_req`. Each has a hard-coded URL string that begins with `http://`. According to the comment, they are all built up front but queued only when `App.isConnect()` is true. Only `cate_req` calls `hideLoading()`, on both success and error. The other error callbacks do nothing.

The problem is the scheme alone. The paths and query strings are already correct: `getMuyingCategory`, `brand/index?id=6`, `getCategoryRecommend?id=6`, `getCategoryad?id=6`, and the six `getPageCategoryAd` calls with their opaque ids. Because the requests use plain HTTP, the client probably gets refused when cleartext traffic is not allowed, or it never reaches a backend that now expects TLS. The sibling screens have the same pattern. `FoodsActivity`, `DressActivity` and `PlayActivity` each hard-code their own `http://` URLs against their respective hosts, so this one screen is only part of the work.

The code itself suggests a bigger refactor: pull the scheme and host into one base-URL constant and build each path from it. I'm not doing that here. The activities don't share a host (there are three different hostnames across these files), and a refactor would touch every call site's structure instead of just its literal. Changing `http://` to `https://` in each string, and leaving the host, port, path and query alone, keeps the change mechanical and easy to review. A shared base URL can come later as its own step.

Edge cases to keep in mind. The server has to actually serve TLS on the same port the URLs already name, with a certificate the device accepts. If it doesn't, every request lands in `onError`. For this screen, that means `cate_req` still hides the spinner, so the page won't hang on loading. The other sections, though, would fail silently and stay empty, which would look exactly like the bug I'm fixing. The same applies in the other activities, where the ad request is the one that closes the loader. The `App.isConnect()` gate and the callback bodies stay exactly as they are, so the loading behaviour is unchanged.

Beyond these four activities, I need to search the whole project for any other `http://` literals that point at the shop API, because other screens probably share the pattern. I also need to check whether the app carries a network security configuration or manifest flag that was added to permit cleartext traffic. If all traffic moves to HTTPS, that allowance may be removable, but I'll confirm nothing else depends on it before touching it. Image URLs returned inside the JSON payloads are outside what this change controls, and they still need a look.

A test should verify that every request these screens build targets the `https` scheme, and that each request keeps its host, port, path and query string unchanged, including ids like `id=6` and the hyphenated ad ids. A simple project-wide check that no API URL literal starts with `http://` would catch regressions. A behavioural test should confirm that a failing `cate_req` still calls `hideLoading()`, so a TLS failure never leaves the spinner stuck.